The device-info API helpers still import from opaque single-letter packages and build OkHttp requests with unclear one-letter builder methods. Other API classes are moving to the readable package names and the standard OkHttp builder calls. This class should follow suit so it compiles against the renamed packages and reads consistently with the rest of the networking layer.

AppDeviceInfoApi builds a JSON device-info body and posts it asynchronously through OkHttp3Util's client. Today it imports RequestType, StringUtils and ApiUrlProvider from packages named B4, M4 and s4. Both request builders chain .f(body) and .i(strMethodName), which are unclear names for what are really the POST body and the request tag. Those classes are now referenced from app.model, app.image and config across the app. ServiceDevRequestApi is being moved to the same packages. So this file has to point at the new locations too, or it stops compiling.

I'm repointing the three imports and swapping the two builder calls for .post(body) and .tag(strMethodName) in both request-building spots. That matches how the new ApiUrlApi and AppVersionApi build their requests. The K4.ApiKeyProvider import stays as it is for now; whether it moves too still needs a look. Behaviour should be unchanged: the same URL, JSON body and tag are used. A test should confirm each built request is a POST carrying the JSON body and tagged with the method name.